The profile edit screen recognises image picker results by the bare numbers 4222 and 3111, with only a comment to say which is the camera and which is the gallery. If the picker library ever uses different request codes, the screen silently ignores the user's chosen photo, and a reader has to trust the comment to follow the logic. I want the screen to identify camera and gallery results in a way that is tied to the picker library and explains itself. I also want a few leftover clumsy names and a needless cast tidied, without changing behaviour.

Right now `ProfileEditActivityVM.onActivityResult` only acts on a result when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 4222 or 3111. It then sends 4222 down the camera path and everything else down the gallery path. If the relevant picker is null because the view model was rebuilt while the picker activity was open, it calls `reinitializeImageChooser(requestCode)`. That method compares the same two numbers again to decide whether to build an `ImagePicker` or a `CameraImagePicker`, pointing the camera one at the saved output path. A comment above `onActivityResult` is the only thing that says what the numbers mean.

The numbers are not ours. They are the request codes the multipicker library uses when it launches its own activities. Hard-coding them copies a library detail into this file, so a library upgrade that changes them would break photo selection with no compile error. The fix is to compare against the library's own constants on `Picker`, `PICK_IMAGE_CAMERA` and `PICK_IMAGE_DEVICE`, in both `onActivityResult` and `reinitializeImageChooser`, and to drop the explanatory comment because the names say the same thing. This only keeps behaviour if those constants match the codes the library actually starts its activities with. I'll confirm that against the library version in use. The old comment pairs 4222 with the camera and 3111 with the gallery, so I expect `PICK_IMAGE_CAMERA` and `PICK_IMAGE_DEVICE` to line up that way.

I could define private constants in this class instead. But that keeps the numbers duplicated and still goes out of date if the library changes. Referring to the library's constants is the only choice that follows it automatically. `ConversationActivityVM` has the same magic numbers, plus 7555 for the file picker, so I'll change it the same way, using `Picker.PICK_FILE` there. Its doc comment on `reinitializeImageChooser` mentions 3111 and 4222 and needs rewording. The two screens should not drift apart.

The branching must keep its shape. In `onActivityResult` the outer check still accepts only the two image codes. Inside, the camera code goes one way and any other accepted code is treated as gallery. In `reinitializeImageChooser` a code that matches neither does nothing, as before. The null-picker recovery, including `reinitialize` with the saved camera output path, stays as it is. `setShouldDisconnect(true)` still runs first for every result.

While I'm in the file, I'll do some behaviour-neutral cleanup. The `(EditText)` cast on `findViewById(R.id.et_username)` is probably redundant, because `findViewById` is generic at the compile SDK we target. I'll check that the build accepts it without the cast. I'll also rename the awkward callback parameters `userResponseResponse`, `fileUploadResponseResponse` and `voidResponse` to `response` in `updateUser`, `onFileUploaded` and `linkClaimed`. In the conversation screen, the `onMessageTextCHanged` typo should become `onMessageTextChanged`. Its ButterKnife binding class refers to the method by name, so that class has to change with it or the build breaks. Elsewhere, `ImageViewActivity` can use `Build.VERSION_CODES.LOLLIPOP` instead of 21 and clearer tap-listener parameter names.

A test should check that a `RESULT_OK` result with the library's camera code reaches the camera picker's `submit`, and that the gallery code reaches the gallery picker's. It should also check that both still work after the view model is rebuilt with null pickers, so the camera path picks up the saved output path. A non-OK result and an unrelated request code should both be ignored.